In the product feed, the observer that builds the category list gets its lambda parameter named `categories`. That shadows the fragment's own `categories` field, and the loop variable is called `supply`, which says nothing about what it holds. Both names mislead readers. Clearer names are wanted, with no change in behaviour.

Right now `categoriesObserver` receives a map from category name to category, and that parameter is called `categories`. The fragment also has a `categories` list field. Inside the lambda the code has to write `this.categories` to reach the list and bare `categories` to reach the map, so it is easy to confuse the two. The loop walks the values of either the customer mapping or the retailer mapping, depending on the user's type. It trims each value, looks it up in the map, and adds the result to the list if it is not already there. Those values are category names, but the loop variable is called `supply`.

I will rename the parameter to `categories_by_name` and the loop variable to `category_name`. That ends the shadowing, so it no longer matters whether `this.` is there. I am not renaming the field, because other code in the fragment probably uses it. The trimming, the customer/retailer choice and the duplicate check all stay exactly as they are. Only names change, so a test just needs to confirm that the list keeps the same contents in the same order for both user types. The renames in other files of this pass follow the same idea.